The dashboard dependency providers, such as the one that supplies ActivityVehicleNavigator, look up Koin through an unclear chain of helper calls (n.O0(callbacks).a.c().a(...)). Nobody can read or safely maintain this. Each provider should resolve its dependency through Koin's ordinary, readable Android API, with the same behaviour as today.

Right now ActivityVehicleNavigatorProvider imports j.i.c.x.n and calls n.O0(callbacks).a.c().a(ActivityVehicleNavigator::class, null, parameters). The names tell me nothing, and the call chain hides that this is really a Koin lookup for the class with no qualifier and the given DefinitionParameters supplier. I'll swap that for the getKoin() extension on ComponentCallbacks from org.koin.android.ext.android, then call get(ActivityVehicleNavigator::class, null, parameters). The arguments stay exactly as they are, so the resolved instance and its parameters shouldn't change. I'm not switching to the reified inject/get helpers because every provider here is a Function0 wrapper that passes a KClass explicitly, and keeping that shape keeps the change small.

The same edit belongs in the sibling providers: RunOnceFlag, AppServices, Navigator, OverlayHolder and the rest. WalletServiceProvider also needs its qualifier type changed to Qualifier. I still need to check that the Koin version in use exposes get with this KClass/qualifier/parameters signature. A test should resolve ActivityVehicleNavigator through the provider with parameters and confirm the bound instance comes back.